Two comment tests reach the send-comment screen with the same four steps, copied word for word. Each one opens deal 1001, waits for the review button to show, clicks it, and follows to SendCommentActivity. That copying makes both tests harder to read, and any change to how the screen is reached has to be made twice. The wanted outcome is one shared way of getting to that screen, with the tests' behaviour and assertions unchanged.

Right now aCommentWithAPickedPhotoIsPostedAndListed and aCommentNeedsARatingANameAndAText each start the app, choose, and sign in. Then each repeats the same navigation: openDeal(1001), AppHost.idleUntil on btn_review_send being shown, performClick on that button, and follow(a, SendCommentActivity::class.java). After that they go their own ways. One checks the address selector and posting a photo, the other checks validation on the name and review fields. Neither uses the deal activity `a` once it has the SendCommentActivity, so nothing is lost if the deal activity stays inside a shared step.

I'll add a small private helper in the test class that returns the SendCommentActivity, next to the existing likes extension. Both tests then assign its result to `s`. I'm keeping the backend start, choose and signIn calls in each test. The start call returns the backend the test uses, and pulling them into the helper would hide setup that differs in meaning from the navigation. The push tests are getting the same treatment for their repeated sign-in-then-coupon steps, so this keeps the style consistent.

It is a pure refactor, so no new test is needed. The two existing tests should still pass with identical assertions. The only thing to confirm is the wait order: the helper must still idle until the button is shown before clicking, or the click could race the screen's layout.